Several icon composables hard-code numeric drawable ids such as 2131230883 and 2131231003 in their painterResource calls. These ids are unreadable and silently break whenever resources are regenerated or reordered. The icons should refer to their drawables by name instead, so they stay correct and readable.

In ToggleIconContent, the content lambda chooses the painter with `selected ? 2131230883 : 2131231003` and sets the size with `selected ? 24 : 20`. Nobody reading this can tell which drawable either number points to. The bigger problem is that a generated resource id can change whenever drawables are added or removed, and then the code draws the wrong icon or fails at runtime. The cure is to import the project's generated R class, `pro.arora.mobile.multiplatform.R`, and refer to `R.drawable.ic_edit` and `R.drawable.ic_lock`. Those references resolve at build time and always follow the actual resource. Copying the literals into local constants would not help, because the numbers would still be wrong after the next resource regeneration.

The same literals appear in other files. IconContent uses 2131230883 and 2131231003, IconComposableLambda uses 2131230883, and the order card, single page menu, badge, filter section, titled row and points balance composables each have their own. They all need the same change. I still need to check each number against its resource name so that no icon ends up swapped. The selected/size logic stays the same. A test or screenshot check should confirm that a selected toggle draws the edit icon at 24 and an unselected one draws the lock icon at 20.